On a book's detail page, once a user has subscribed, the action button offers nothing useful. It should let the user collect the book, or uncollect it if it is already collected, so the book's favourite state survives reopening the page.

Today BookDetailResponse carries the book's data, its subscribed flag and its lesson groups, and nothing about whether the user collected it. The activity picks the button from the price alone: a non-zero price gives the paid flow (action_type 0), and zero gives free subscription (3). That stays true even after subscribing, so the page cannot show "收藏" or "取消收藏" from the server's state. The collect callbacks change the button text but leave action_type as it was, so a second tap sends the wrong action.

I'm adding a boolean favorites field and an isFavorites getter, parsed alongside subscribed. The field name has to match the backend JSON key; it probably does, but that is worth checking. In the activity, subscribed wins over price: favorites maps to 2 and uncollect, otherwise 1 and collect. Both collect callbacks also set action_type. Tests should cover a subscribed book both collected and not collected, and a collect-then-uncollect round trip.